In the weight report screen, two failures are handled badly. When saving the report image fails because the bitmap is null, the user gets no message and the question icon stays hidden. Tapping a Douyin link when no app handles it crashes the app. Both should fail gracefully.

The save path runs inside a Runnable's run method. When bitmap is null it calls hideLoadingDialog directly from that runnable and returns. This is probably a background thread, so touching the dialog there is wrong. It also leaves ivQuestion hidden and tells the user nothing. I'll post the failure handling back with runOnUiThread. It hides the loading dialog, makes ivQuestion visible again, and shows a toast saying the image save failed ("图片保存失败"). That mirrors the restore that presumably happens on the success path, which I still need to check.

jumpToDoyin builds a snssdk1128 URI and calls startActivity with ACTION_VIEW. If no installed app handles that scheme, it throws ActivityNotFoundException and the activity crashes. Wrapping the call in a try/catch for that exception is simpler than querying the package manager first, and it avoids package-visibility issues. For now I'll swallow the exception silently. Tests should cover a null bitmap producing the toast with the icon visible again, and jumpToDoyin not crashing when no handler exists.